Several data paths in the player base quietly misbehave. An XMLTV guide whose root carries no generator attributes should still yield its timed programmes, and a programme with no stop time should not turn into an entry. When TMDB or IMDB cannot be reached, the movie info lookups should end with an error instead of hanging. Favourites are not reliably saved or removed, and asking whether a stream is a favourite does not reflect the database. MiTV guide times in epoch milliseconds must be read whole. Screens showing the guide, movie details and favourites depend on these.

I'm working in the player test class, where `getEpg()`, the `Stream` info lookups and `Favoritos` each need a test that pins down how they behave. The fixes live elsewhere, but this file is where the behaviour users see gets pinned down, so I'm adding three tests next to the shared-preferences one.

Favoritos first, since its cause is plain in the code. `adicionarFavoritos` calls `favoritosDaoAccess.add(this)`, and the same DAO's `obterFavorito` is used as an Rx source, so `add` probably returns a deferred type too. If so, the insert never runs because nothing subscribes. The same goes for `delete` inside the remove subscription. `alreadyFavorited` compares the result of `obterFavorito` with null, and a Single object is never null, so it probably always answers true. The fix subscribes `add` on the computation scheduler and subscribes `delete`. `alreadyFavorited` then subscribes to the query and answers true on success and false on failure, because the query fails with EmptyResultSetException when no row matches. I also make `getAll` pass its error to the emitter instead of only logging it, so callers don't wait forever. The test builds a `Favoritos` from a stream through `Favoritos.doStream` with the real DAO from `DatabaseUtils.obterBancoDeDados`. It checks that the stream starts unfavourited, becomes favourited after adding, and is unfavourited again after removing. Writes run off the calling thread, so I poll with `Host.await` rather than assert right away.

For the guide I want a real HTTP answer and not a mocked client, so I serve a small XMLTV body from a loopback `HttpServer` on an ephemeral port and point `setXtreamUrl` at it. The feed has a `<tv>` root with no generator attributes and two programmes on one channel. The first has start and stop around now. The second has only a start. The expected guide holds one entry titled "Jornal". That pins two things: a missing generator on the root doesn't make the parser drop the whole feed, and a programme without a stop is skipped instead of becoming an open-ended or broken entry. I build the times with the same "yyyyMMddHHmmss Z" pattern XMLTV uses, so the timezone offset is exercised too. The server stops in a finally block so a failing assertion doesn't leak it.

For TMDB and IMDB, the concern is a lookup that never terminates when the remote is unreachable, which leaves the details screen spinning. In tests the service is out of reach, so I subscribe `getTmdbInfos` on io, wait up to 20 seconds, and require no values plus an error that is not a TimeoutException. A real failure has to come through, not the test's own wait expiring. For IMDB the lookup needs an imdb id, so I set an `Info` parsed from a small JSON fragment before calling `getImdbInfos`.

The MiTV model change goes alongside. `Program` holds `beginTimeMillis` and `endTimeMillis` as Integer, and its own comment notes that Gson rejects larger numbers. Current epoch millis far exceed that range, so parsing any real guide fails. Moving the fields, constructor and getters to Long fixes it. Callers that read these getters still need a look for Integer assumptions. The API manager test feeds real epoch values through an intercepted client and checks they come back intact.

Edge cases I keep in mind are a favourites query that errors for reasons other than an empty result, which now answers false, and feeds whose stop attribute is present but empty. That one still needs a look in the parser.